When the cursor sits inside the expression and Delete is pressed, the open-parenthesis count is updated from the last character of the expression, not from the character actually removed. This throws off later parenthesis handling and results. Delete should keep the count in step with whatever it removes, and a test should cover this.

In `_btndel_click`, the switch that adjusts `_flag2` looks at `_right(txtfuncion, 1)`. That is only correct when the cursor is at the end. `_flag1` seems to hold the cursor position, so the removed character is the one at `_flag1-1`, and that is what the switch should inspect. Take "(2+3)×4" with the cursor placed after ")": Delete removes the ")", but the old code sees "4" and leaves the count alone. I expect "(2+3×4" and 14.0 afterwards.

To pin this down in `RulesTest`, I need to put the cursor mid-expression. `JobsTest` already does that inline by computing x from `getPrimaryHorizontal` and dispatching down and up touch events. I'll move that code into a shared `AppDriver` helper that takes a character offset, so both tests use it. `JobsTest` still needs the `EditText` for its text-size checks, so I'll declare it after the tap. The new `RulesTest` case probably needs native graphics mode so the layout returns real horizontal positions.